On the web view screen, pressing any key other than Back, such as volume up, closes the page and jumps back as if Back had been pressed. The loading progress bar also fills far too early. Only Back should leave the page, and progress should track real loading.

In `onKeyDown`, the first branch handles Back when `webview.canGoBack()` is true by calling `webview.goBack()`. The `else` branch then catches every other case, so any key, including volume keys, reaches `backAction()`. In the test, `backAction()` starts the password activity and finishes this one. The fix is to make the fallback branch check for `KeyEvent.KEYCODE_BACK` as well. Then Back with no history still calls `backAction()`, and other keys do nothing here.

Progress has a separate bug. `onProgressChanged` gets a value from 0 to 100, and the window progress scale probably ends at 10000. Multiplying by 1000 fills the bar once loading passes a tenth. Multiplying by 100 maps it correctly. A test should send a volume-up key on the register page and check that the activity is not finishing and nothing new was started. Back navigation through the image button should still work.